In MainActivity's upgrade-dialog handler, the local variable holding the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were about contacts. The misleading name makes the upgrade path harder to read and review. It should be renamed to match the storage permission it holds, with behaviour unchanged.

When the user confirms the upgrade (type 0 in the switch), the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it calls requestPermissions with request code 110 and returns. The name probably comes from a common snippet, and it suggests a contacts permission the code never touches. Someone reading the result handler for code 110 could be misled. I'll rename the variable to hasWriteStoragePermission and keep the comparison, the request and the early return as they are.

A wider refactor, such as pulling the check into a helper or naming 110 as a constant, would change more than this cleanup needs. The same kind of naming tidy-up is happening in other activities and fragments. The variable is local to this case block, so nothing else has to change. There is no behaviour to test beyond the build still compiling. A quick manual check that the upgrade still asks for storage permission on first run is enough.